On my party activities page, tapping "编辑" on a draft party does nothing useful when the app has no storage permission yet. I get an explanatory dialog whose confirm button only closes it, and Android never asks for the permission, so the release page can never be opened. The system prompt should appear, with the explanation first only when Android says one is due. Also, when the page is reopened with a new intent, the selected tab and its list should start fresh from the first page rather than reusing the old paging state.

In openReleasePage the rationale check is inverted. When shouldShowPermissionRationale is true the code requests permission straight away. When it is false, which is the case on a first attempt, it builds a MessageDialog whose onConfirm only dismisses it. A user who has never been asked therefore gets the explanation and no request, and stays stuck. I'll negate the condition so the common case requests code 1000 directly. In the rationale case the dialog's confirm will also call requestPermission with the same code 1000. I'm keeping the dialog rather than dropping it because the rationale is exactly when Android expects an explanation. Whatever handles the result for 1000 probably needs no change, since the request code stays the same.

setupLists calls selectTab(tabType) before it creates the layout managers, adapters and click listeners. In onNewIntent, setupLists also runs before pagingData is cleared and pageIndex is set back to 1. selectTab probably starts a load for the tab or touches the content adapter, so it can act on stale paging state or on views that aren't wired yet. I'll move selectTab to the end of setupLists, and in onNewIntent reset pagingData and pageIndex before calling setupLists. The tab selection then runs on fully built lists with a clean first page. I still need to check whether selectTab itself reads filterList or the content adapter.

The test should log in and open the page in createOrParticipates mode 2. It waits for a known party, scrolls the content RecyclerView to the draft "草稿：年会筹备" and clicks its "编辑" item. It then asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. With rationale false, the current code fails this test.